The Me page and the settings grid each show their menus in two separate steps: they read the stored list, then ask the server and read the store again once it answers. Each screen repeats this sequence by hand. I want one call per screen that delivers the stored menus of its type at once and then the server's menus.

Today SettingsActivity calls adapter.setData with ProfileMenuManager's getMenus for TYPE_SETTINGS. It then calls requestMenus with a Runnable that reads getMenus again after the server's Ops and Settings arrays have been stored. ProfileActivity does the same for TYPE_OPS. The Runnable carries no data, so each caller has to know to show the stored list first and then re-read storage afterwards. I will move both steps into the manager behind a listener that receives the menu list. The manager hands over getMenus(type) at once, then passes the list that store just built and saved for that type. For that, store has to return its list. The Runnable-based requestMenus goes away, so both activities must switch over together. SettingsActivity needs java.util.List imported. FoundModule is probably already imported there, but that needs a look.

There are some edge cases. The first callback fires synchronously, before the request goes out. If the Code is not 0 or Data is missing, the listener hears only the stored menus. A missing array still yields an empty list. A test should check several things: the stored list arrives first, and after a successful answer the second call carries only this type's menus. The red-dot click times should carry over. Nothing more should arrive when the answer is bad.